Several names in the dashboard repository no longer say what they hold. The income submission passes its request under the parameter name `expenseRequest`, and the expense submission builds its list in a variable called `incomeList`. Readers mistake income for expense in both places. The names should match their meaning, and behaviour should not change.

In DashBoardRepository, the income path calls projectApi.submitIncome with the named argument expenseRequest carrying an IncomeRequest. The expense path maps listOfRecordData into a List<IncomeBody> called incomeList and hands it over as expense. Nothing about this is broken at runtime, because @Body does not use the Kotlin parameter name. Still, the names invert the meaning, and that is a trap for anyone editing either path.

Because the call uses a named argument, I have to rename the parameter on ProjectApi.submitIncome to incomeRequest and update this call site in the same step, or it will not compile. I am renaming the local to expenseList and leaving its IncomeBody element type alone, since changing that type is a separate question. I will also check for any other callers that use expenseRequest for submitIncome. A test needs to show only that the request bodies sent for income and expense are unchanged.